The message list fragment still reads the local message record through its old field names for the read flag, the push category and the JSON payload. The message model is being brought into line with the names used for pushed messages, so this fragment has to follow or the build breaks. Tapping an item must behave exactly as before. An unread item is marked read on the server without waiting for the result, and each sale, shop and forwarding category opens the same screen with the same ids and type codes.

Today `onItemClick` casts the clicked item to `LocalInfo` and reads four of its fields. It checks `info.read`, and if the item is unread it calls `deleteMessage(info.id)`, which the doc comment describes as marking the message read on the server and ignoring the result. It then switches on `info.type` across the six categories: activitySale, activityShop, activityForw, cityNewsSale, cityNewsShop and cityNewsForw. In each branch it builds a `JSONObject` from `info.extra` and pulls out `activityId` as an int, or `shopId` and `forwardingGiftsId` as longs, before starting `MessageActivity` or `ForwardGiftsDetailActivity`.

The need comes from the model. `LocalInfo` is being reshaped so that its fields are `isRead`, `pushType` and `parameter`, probably to match the keys the message data actually arrives with. Once that happens, every use of the old names in this fragment stops compiling. The fix here is a straight rename at each access: the read check, the switch selector and the six `new JSONObject(...)` calls. The doc comment on `onItemClick` also names `LocalInfo.type` and `info.extra`, so I update it to the new names to keep it accurate.

The code would also allow a different approach. The six branches repeat the same JSON parsing and intent setup, and pulling that into a helper is tempting. I keep this to a rename. Folding branches together would make it harder to confirm that nothing but field access moved. That includes the per-branch type codes the inline comment lists (3, 2, 6, and 2 again for cityNewsShop) and the "online" type for forwarding. I also leave the naming of `deleteMessage` alone. It is unclear, but it is not part of this need.

The edge cases stay the same. The case strings are unchanged, so an unknown `pushType` still matches no branch. A malformed or missing `parameter` still throws inside each branch's try block, which handles it as before. One thing does need a look: if anything builds `LocalInfo` through reflection or JSON mapping rather than by hand, the new names have to line up with the source keys. Otherwise `pushType` or `parameter` could come through null. A null `pushType` in a string switch would throw. That is the same risk the old `type` field carried, so the rename does not add it, but it is worth checking. I also need to find every other reader of `LocalInfo`, such as the list adapter that probably shows read state, and update it the same way.

A test should check the click routing for each category. Given a `LocalInfo` with a particular `pushType` and a `parameter` JSON, the fragment should start the expected activity with the expected id and type extras. An item whose `isRead` is false should trigger the server call, and one already read should not. Adding a case with a malformed `parameter` would confirm the click still does not crash.